When a property link opens the listing screen for a home that belongs to a search circle with several matches, the map does not show all the matching homes. It is stuck at zoom level 14 or closer, so spread-out matches fall off screen. The map should frame every home in the circle, and a test should guard this.

In ListingActivity's map setup, the comment claims the map can never zoom out past level 14. The call that enforces it is setMinZoomPreference(14f). That stops the camera from going wider than 14. When the camera tries to fit the bounds of several homes that sit far apart, the minimum clamps it, and markers end up outside the viewport. What was meant is the opposite: 14 should be the closest zoom, the one used for a single match. A single home then doesn't zoom in absurdly far, while a group can zoom out as far as needed. So I'm switching to setMaxZoomPreference(14f) and fixing the comment to say "zoom in". I'm not removing the limit, because it still protects the single-match case.

For the test, I'm extending the existing LinksTest flow where the circle has three matches and the property link lands on ListingActivity. I get the SupportMapFragment by R.id.map_view, capture the GoogleMap through getMapAsync, and wait until three markers exist. Markers are added asynchronously, so the count can't be checked right away. Then I project each marker position through map.projection.toScreenLocation. I assert that every point lies within 0 to the fragment view's width and height, and I print the points in the failure message. Under the old minimum zoom at least one marker should land outside those bounds.